While dragging a node over the graph view, auto scrolling starts the moment the dragged node's bounds reach past the view's edge. Merely brushing the border with the pointer throws the view sideways. The scroll speed is fixed in world units, so it feels different at every zoom level.

Scrolling should start only after the dragged node's centre has stayed close to a border for a short while. It should then move at a steady on-screen speed regardless of zoom. The view should still repaint on every update.

Right now update collects the bounds of the registered drawables the view shows. If that rectangle sticks out past the world-space edges, it shifts the centre towards it. The world-space edges are computed from toWorldX(0) and toWorldX(getWidth()), and the same for y. The shift is the overshoot clamped to STEP world units. Because the dragged copy sits at the pointer, any drag near the border scrolls at once. A large node can reach past the edge with the pointer still well inside. The step is also measured in world units, so on screen it grows or shrinks with zoom.

I want to work in pixels instead. I will map the centre of the union rectangle to view coordinates with toViewX and toViewY. Within 20 pixels of a border, the step is 10 pixels in that direction; otherwise it is zero. I convert to world units by dividing by getZoom when calling setCenter. To add a dwell, I keep a timestamp field: 0 means not near an edge. The first update inside the margin only records the current time. Scrolling happens only once 500 ms have passed. Leaving the margin, or having no drawables, resets it to 0.

I keep view.refresh() unconditional, as before. The class comment needs rewriting to describe the new rule.

A test should pin down several things. Nothing scrolls on the first update or before the delay. After the delay, each update moves the centre by 10 pixels' worth at a non-1 zoom. The timer resets when the centre leaves the margin. Because timing relies on System.currentTimeMillis, the test probably has to sleep past the delay.